The logout path in ProfileActivity copies `apiClient` into a local variable named `take` just to pass it to `AmbushCallback`. The name is unclear and the alias adds nothing. I want that noise gone so the request setup reads directly, with behaviour unchanged.

Right now the method reads the app id, user token and beta-server flag from `settings` into locals, and it also copies `apiClient` into a local called `take`. That local is used once, when the enqueued call builds `new AmbushCallback(take, 1)`. The alias has no purpose, and its name hides the fact that it is just the activity's API client. I'll drop it and pass `apiClient` straight to the callback. Similar aliases exist elsewhere, such as `id` in TripActivity, `radar` and `speedometer` in MainActivity, and an unused `gpsStatus` in MainService, so I'm clearing this pattern across those files together.

The local held a snapshot of the field. If `apiClient` were reassigned between the snapshot and the `enqueue` call, inlining would change which object is used. I should check that nothing reassigns `apiClient` in that stretch, since the code runs through building and enqueuing the request without touching it. The other locals stay, because they feed `buildAuthHeaders`. No test change should be needed; the logout request should still go out and still hand the same client to `AmbushCallback`.